The data-binding implementation classes fill their view-id tables by referring to view ids through an `R.ViewId` class. That is not where Android places generated view ids, which live in `R.id`. The lookup tables therefore do not resolve against the project's resources, and the binding classes cannot be built. The tables need to point at the real view ids so each binding compiles and finds its title, content and control views. The same problem recurs across many binding classes, so all of them need the fix, not just one.

In the `IotBigDeviceAddShareFragmentBindingImpl` static initializer, `sViewsWithIds` is a `SparseIntArray` that maps view ids to slots in the bindings array. According to the comment, slots 0 to 5 hold tagged views assigned by index in the constructor. Slots 6 to 19 are filled from this table, covering `tvTitle`, `ll_content`, the radio groups and buttons, `et_pwd`, `tv_project`, `iv_project` and `tv_device`. Every key is read from `R.ViewId.*`. Android puts view ids declared with `@+id/` in the nested `id` class of R, so those references probably do not compile against the project's R. Even if something named `ViewId` does exist somewhere, its values would not match the ids that `mapBindings` sees on the inflated views.

The fix is to change only the class qualifier from `R.ViewId` to `R.id`, keeping every resource name and slot number as it is. I am not renumbering slots or touching the tag-based indices. The slot layout is tied to the array size handed to `mapBindings` and to the constructor's field assignments, and changing it would add risk for no gain. I also leave the names exactly as they are, mixed camelCase and snake_case (`tvTitle` next to `rb_no_pwd`), because they have to match the layout XML.

The same `R.ViewId` pattern shows up in the other binding impls: switch-user project, SOS set, hat attend select, fence manager list, map detail, map switch-user, position detail, GPS map detail and the add-group popup. Some of those use the fully qualified `com.renvano.trias.R`. I will change them all the same way and keep their qualification style. I still need to search the project for any remaining `ViewId` uses. A test should inflate each affected layout through its binding and assert that fields such as `tvTitle` and the radio buttons are non-null and are the views with the expected ids.